The pieces that make up the completed-route stats screen can only be used inside their own file: the completed/failed legend, each legend item, the planned vs actual table, the column gap and the mixed preview. Other code in the same module, such as UI tests or other screens, needs to reach them directly. They should stay hidden from other modules.

Today `CompletedFailedLegend`, `LegendItem`, `PlannedVsActualTable`, `COLUMN_GAP` and `CompletedRouteStatsMixedPreview` are all `private`. Only code in their own file can use them, so nothing else in the module can test or reuse them. I could make them `public`, but that puts helpers into the module's API that no other module should depend on. I could move them into another file, but that does not change who can reach them. Changing each to `internal` is the smallest fix. Code in the same module gets access, other modules still do not, and no signature or behaviour changes.

`COLUMN_GAP` has to change along with the composables. If a test or another screen rebuilds the table, it needs the same spacing. The table's columns line up only because each column repeats the same header height, divider and spacers. Making the preview `internal` lets a screenshot or preview test call it by name. I still need to check that no other `internal` declarations in the module already use these names.

Tests should pin down two things:
- `PlannedVsActualTable` draws one line per row, in list order, under the Planned and Actual headers.
- `CompletedFailedLegend` shows the percentages it is given, not percentages computed from the counts.